The GarnoNorItemDetailScreen cannot read its state from UserSelectViewModel. It looks for names the view model does not offer, and it needs each slot employee's row for the selected task. The screen should show the same slots, selection, loading, progress and per-employee data as its twin checklist item screen.

UserSelectViewModel already holds everything the screen needs: theme, selectedTask, timeSlots, selectedSlot, loadingFlow, totalTasks, completionStatus, _userNameInput, isOldSlot and isFutureSlot. The screen reads this state under its own names (companyTheme, user, checklistItems, navEvent, itemState and the rest), and the checklist item screen shows which name maps to which field. I will add read-only getters that forward to the existing fields. That way no state is duplicated, and the view model's own callers stay as they are. Renaming the fields or reworking the screen would touch far more code.

The screen also needs the per-employee card data keyed by nic. selectedUserId carries each user's list of UserTaskItem. I will map it into a StateFlow keyed by nic, with a null nic becoming an empty string. For each user I pick the item whose taskItem.taskInstanceId matches _selectedTask's, and fall back to the first item otherwise. I share the flow with WhileSubscribed(5000) and start it at an empty map. A test should cover the matching-task pick, the fallback when no item matches, and the key for a null nic.